The new-address form can't cope with a bad server answer. If the profile fetch returns an error status, or a save comes back with a 500 and an empty body, the form should stay usable, show the error, and keep what the user typed. The user should not lose their entry.

Today the address form opens by asking for the profile to prefill the email. After that the zip code fills in the city, and Proceed posts to addresses/add. The handling probably assumes every answer has a usable body. A 200 whose status is "error" and has no profile data, or a 500 with an empty body, likely ends up being parsed as if it were valid. That can throw, or it can close the form.

What I want is simple. A failed profile answer leaves the email empty and the rest of the form still working, so the zip lookup still sets the city to Madrid. A save with no body shows a toast that includes the status code 500 and does not finish the activity. I'll add a test in DeliveryTest to pin this down. It queues these answers with Shop.server.answerNext and fills every field. It asserts the toast text, that form.isFinishing is false, and that the server still holds 3 addresses for laura, which shows nothing was added. The same pattern runs through the login, account, and shop screens, and their handlers probably need the same care.